The dynamic-link tests build link intents by hand, each with a different host, and some name the target activity explicitly. Passing tests therefore do not show that Android would route a tapped app link to the splash screen. Tests should fail whenever the manifest's link handling stops resolving.

Right now CFPDynamicLinkUtilsTest builds a plain ACTION_VIEW intent for a hardcoded cfp.page.link URL and passes it straight to Robolectric.buildActivity with SplashScreenActivity. AppListActivityTest does something similar with a different host and calls setClass on the splash activity. Neither goes through intent resolution, so the manifest's intent filter is never exercised. I'll add a shared Screens.link(path) helper. It builds a browsable ACTION_VIEW intent on one consistent links host, asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY, and sets the component to whatever comes back. If nothing resolves, the helper fails.

In this test I'll use Screens.link("northfield/fairs") and assert that the resolved component is SplashScreenActivity before building the activity. That pins the routing itself, not just what happens after the splash screen opens. The rest of the test stays as it is. AppListActivityTest's inactive-org test should switch to the same helper. A positive test that an organisation link opens its fairs would also be worth adding.